The account tests assert that a wrong verification code and a wrong login password come back with state "202". The screens that handle these replies (checkedcode_err201 in RegistActivity, login_err_201 in LoginActivity) use 201 for these cases. The tests should expect 201 so they check what the app actually relies on.

In AccountTest, one test sends a deliberately wrong code to checkedCode and expects state "202" with a null tmpToken. wrongPasswordIsRefused logs in with PASSWORD + "x" and expects "202" with a null token. The comments in both tests say RegistActivity shows checkedcode_err202 and LoginActivity shows login_err_202. The requirement is that these rejections map to the 201 error strings. The assertion that counts is the state the client reads, so I am aligning the expected states and the comments with 201. I should still look at how the activities switch on state, and at the server or mock side, to confirm that 201 is what they handle for these cases.

I am not loosening the checks to "any non-success state", because the activities choose a specific message per code. The null tmpToken and null token assertions stay as they are. That pins down that a rejected attempt never hands out a credential, once the state code has matched 201. If other tests or string resources still refer to the 202 names for these cases, those probably need the same update.